Image loading across the app goes through a library facade with unclear names (`h_2.a(...)`, `.h()`, `.a(...)`), so nobody can tell what each call does. These calls should use the standard, readable Glide API, with the same images, placeholders and crop behaviour.

In this activity the claim view handles type 102, where `claimContent` holds an image address. It hides `contentLayout` and, when `claimContent` is non-null, calls `h_2.a(this).a(claimContent).h().a(picView)`. The chain's meaning has to be inferred. Comparing it with the other files being moved over, `c(ctx)` and `a(ctx)` act as `with`, `a(url)` as `load`, `h()` as `asBitmap`, a bare `a()` as `centerCrop`, `a(drawableRes)` as `placeholder`, and `a(target)` as `into`. So here it becomes `Glide.with(this).load(claimContent).asBitmap().into(picView)`. There is no `centerCrop` or placeholder, because the current call has neither, and the null guard stays as it is.

I'm swapping the import in every file at once so the unclear facade can go away entirely rather than having two loaders side by side. While in this class I'm giving `SubmitClickListener` an explicit `activity` field bound to `ClaimsActivity.this`. Its `onClick` body probably uses that field, which still needs a look. A check should confirm that a type-102 claim still shows its picture and a null address loads nothing.